The static inflate and bind factories on ActivityLivingRegionChangeBinding reach directly into a DataBindingUtil static field, named `a` here and `sMapper` in sibling bindings, just to force initialization. That ties every binding to an internal field name that is inconsistent across classes. The bindings should warm up DataBindingUtil through a stable public call instead.

Right now each of the three factory methods, both inflate overloads and bind, declares a local DataBinderMapperImpl assigned from DataBindingUtil.a and never uses it. The only purpose of that read is the side effect of loading DataBindingUtil and its mapper before delegating to the overload that takes a null component. Other bindings do the same thing through DataBindingUtil.sMapper. So the code depends on an internal field whose name is unclear and which probably breaks whenever that field moves. It also leaves an unused local that lint will flag.

I am replacing each read with a bare call to DataBindingUtil.getDefaultComponent(). That still touches the class, so initialization still happens, and it goes through the public API rather than a field. The delegation to the null-component overloads does not change.

I am not trying to pass the result as the component argument. Keeping the null argument preserves the current behaviour exactly.

The same edit has to land in every sibling binding, both the ones that read `a` and the ones that read `sMapper`, so that none is left referencing a field that may disappear. The DataBinderMapperImpl import may then be unused and should be checked in each file.

A test should inflate and bind each affected binding and confirm that a non-null instance of the right type comes back.